The text spans in the UI library no longer build against the current Android SDK. Their draw and getSize overrides declare canvas and paint as nullable, but the platform now declares them non-null. The spans should compile again and draw exactly as before.

CenteredImageSpan extends ImageSpan and overrides draw with canvas typed Canvas? and paint typed Paint?. The newer platform annotations mark both parameters non-null on the ReplacementSpan methods, so Kotlin no longer sees a nullable-parameter override as matching. It probably reports that draw overrides nothing. The fix is to declare canvas and paint non-null to match the framework. text stays CharSequence?. I can't keep the nullable types and suppress the error, because an override has to follow the parent's nullability. The body already reads paint through safe calls such as paint?.fontMetricsInt. Those still compile against a non-null type and only become redundant, so I'll leave them to keep this change small.

The sibling spans need the same signature change. That covers getSize and draw in StrikeThroughTextSpan, RoundBackgroundColorSpan and LabelSpan. In RoundBackgroundColorSpan and LabelSpan, canvas.drawText wants a non-null CharSequence, so text needs an explicit !! there. Any other ReplacementSpan subclasses in the project still need a look for the same problem. A Robolectric test should draw each span onto a bitmap-backed Canvas, so a signature mismatch shows up as a failure. For this class, the test should check that the drawable is vertically centred on the text line, going by the ascent and descent math described in the comment.